The music flag on Sound is called isOpen, but its value means the opposite. 0 means music plays and 1 means silence. Anyone reading the settings or tests is misled. The field should carry a name that says it is 1 when music is off, with no change in behaviour.

Today Sound keeps a static int isOpen that starts at 1. The class comment says music plays while isOpen == 0. The play routine returns early when isOpen != 0 or when the same track is already STARTED, and otherwise goes on to stop the current music. So a nonzero value means "muted", which is the reverse of what "open" suggests. The tests read oddly as a result: turning music "on" asserts isOpen is 0.

I'd rather rename the field to musicOff than flip its values to match the old name. Keeping 0 and 1 as they are leaves every comparison, the default of 1, and whatever the settings screen stores working exactly as before. I'll update the class comment to match. Every other reference also has to move to the new name, including the assertions in StartTest, ShopTest and MenuTest, and probably the setup or settings code that writes the field. The existing tests should keep checking 1 after the right soft key and 0 after the left one.